When a user taps a friend's location, the chosen area is saved to settings and announced to the rest of the app. This listener still goes through an unclear type and an opaque dispatcher call. It should name the real settings class and the real event bus, so the broadcast matches the other listeners and is easy to follow.

Right now the click handler builds an Area from the friend's province, district and coordinates. It holds AppSettings.instance through a variable typed PrefsTaskHandler and writes the province, city, district, lon and lat to it. It then posts an AreaHolder through td.d_2.b().f(...) and dismisses the WeatherListDialog. The target of that chained call is unclear. The sibling MultiActionClickListener is moving to EventBus.getDefault().post and to an AppSettings-typed variable. This one listener should follow the same pattern, so every area change reaches subscribers on one bus.

I'll type the variable as AppSettings and post with EventBus.getDefault().post(new AreaHolder(area)). The order stays the same: settings are written before the post, so any subscriber that reads settings on AreaHolder sees the new location. I'm using the fully qualified EventBus name here, which saves an import. A test should check that AreaHolder arrives on the default bus after the settings are updated, and that the dialog still closes.